Signature verification for Servlet API calls fails to resolve the target handler when the application's handler mappings use parsed path patterns. The lookup happens before DispatcherServlet has parsed the request path. Signed endpoints should be matched correctly whichever path-matching strategy is configured.

Right now getHandler walks the configured handlerMappings and asks each one for a HandlerExecutionChain for the incoming request. Mappings built on path patterns expect a parsed request path to already be cached on the request. DispatcherServlet normally does that parsing, but this signature check runs before the dispatcher. So the lookup either throws or fails to match, and the signature annotation on the handler method is never found.

The fix is to parse and cache the path at the top of getHandler, but only when hasParsedRequestPath reports nothing cached, so I don't overwrite an earlier parse. I prefer this to switching the mappings back to the old string-based matching, because that would change routing behaviour for the whole application. I still need to check whether the cached path causes trouble once DispatcherServlet runs later. A test should call getHandler on a fresh request against a pattern-based mapping and assert that it resolves the right handler.